The medical history result screen imports its JavaScript bridge class under an alias, ResultWebBridge, instead of its real name, MedicalHistoryJsBridge. That makes the code harder to read and search. Refer to the bridge by its real name, matching how the start screen is being cleaned up.

In MedicalHistoryResultWebViewActivity the import of app.binding.MedicalHistoryJsBridge is aliased to ResultWebBridge. The only use is where an instance is registered on observableWebView as "AppInterface". The alias gives nothing back: a reader has to map it to the real class, and a search for MedicalHistoryJsBridge misses the place where it is used. The start activity has the same pattern with its click listener and providers, and I'm dropping those aliases too, so both screens use the real names for the app.binding classes.

I'll remove the alias and construct MedicalHistoryJsBridge(this) directly. Behaviour does not change. The same class is registered under the same "AppInterface" name, still before DialogBridge and before loadUrl, so the comment about bridge order still holds. I'm leaving the other aliases, ViewClickListener and CallbackDispatcher, for now, since they import from different packages. There is nothing new to test; a compile and a smoke check that the page can still call AppInterface are enough.